The method in CacheUtils that builds an encoded request URL stores the result of com.iCitySuzhou.a.a(url, DEVICE_ID, DEVICE_INFO) in a variable named md5. That name suggests a plain hash and misleads readers. The variable should be named for what the value is: an opaque token appended to the host. Behavior must stay exactly the same.

Right now the method logs DEVICE_INFO and DEVICE_ID under the "JniEncode" tag. It passes url, DEVICE_ID and DEVICE_INFO to com.iCitySuzhou.a.a, appends what comes back to host with a StringBuilder, logs the result as "ENCODE URL", and returns it. The local holding the returned value is called md5. Nothing in this method shows that the value is an MD5 digest. It takes three inputs, and the logging calls the whole step an encode. So the name probably overstates what we know, and it could lead someone to treat the value as a fixed-format hash.

I'll rename the local to token and use that name in the StringBuilder append. I'm keeping it a plain local rename and not adding a comment claiming what algorithm sits behind a.a, because that is unclear from this method. No other code references a local variable, so nothing else needs changing. The logs, the concatenation order and the return value stay identical. A test only needs to confirm that the returned URL is still host followed by a.a's output.